The newer Me tab is missing four entries that the older Me tab offers: the order list, recommended housing resources (booking), customer bookings, and evaluations. Users who moved to the new tab can no longer reach these screens from their profile page. Add these four entries to the new Me tab with the same behaviour as the old one. A logged-in user should land on the matching screen. A user with no stored account should be sent to the login screen, as the other protected entries on this tab already do.

NewMeFragment routes all of its clickable rows through one onClick method, bound with a ButterKnife @OnClick annotation. The annotation lists setting_img, my_oder, ly1 through ly9, ly_zzyw, collect_ly, pay_the_rent_ly, account_ly, tv_nickName and ly_door. A comment at the top of the method explains the pattern: entries that check SPUitl.getLocalUser() for null send the user to LoginActivity, and otherwise they open their target screen. ly_door, for example, opens DoorListActivity only when a local user exists. Nothing in this fragment handles the rows that belong to the older MeFragment: orders, recommended listings, customer bookings and evaluations. That is why those screens are unreachable from the new tab.

The fix follows the existing pattern. I add rl_older, rl_tjfyxs, rl_yykh and rl_evaluate to the @OnClick list and give each one a case in the switch. The order entry goes through IntentHelper.gotoAllOrderActivity(getActivity(), 0), which probably matches how the old tab opens the full order list; that still needs a check against MeFragment. The other three start HousingResourceBookingActivity, CustomersBookingActivity and EvaluateListActivity directly. This needs new imports for those three activities and for IntentHelper. A short comment marks these cases as the entries carried over from the older tab.

I could factor the login check into a helper, since it is now repeated many times. I keep it inline instead, because every other case in this switch is written that way and a small, consistent addition is easier to review. I also considered embedding the old MeFragment or sending users to it. That would keep two Me tabs alive rather than finishing the move to the new one.

The main edge case is the logged-out state: all four new entries must check getLocalUser() before opening anything, so a guest never reaches a screen that expects a user. I also need to confirm that IntentHelper.gotoAllOrderActivity accepts the fragment's activity and that index 0 means the "all orders" tab. The generated NewMeFragment$$ViewBinder has to register listeners for the four new ids with findRequiredView. Because those views are required, the new tab's layout must contain views with exactly these ids, or binding fails at runtime. The layout XML and the ids therefore have to be added alongside this code.

A test should inflate the fragment and check two states. With no stored user, clicking each of rl_older, rl_tjfyxs, rl_yykh and rl_evaluate should start LoginActivity. With a stored user, each click should start the matching activity, and the order entry should open the full order list on its first tab. The test should also confirm that the existing entries such as ly_door still behave as before.